Test kinds are identified by bare integers (-1, 0, 1, 2) scattered through the test factory, the quiz and review screens, and the database helper. Readers must remember that 0 means an exam simulation and -1 means an invalid test, and comments repeat the numbers. The kinds should carry readable names everywhere, with no change in how tests are built, timed, saved or rejected.

Right now createTest marks a fresh test -1, sets 0 in exam mode, 1 in range mode when startingQuestionId is positive, 2 for a custom selection drawn from a cursor, and -1 again when no rows match. Other code branches on these same literals. The quiz timer keeps ticking unless a type 0 test passes test.time, only type 0 tests are saved, and both the quiz screen and RevActivity reject -1. DB.testFromCursor also assigns 2. Nothing ties the literals together, so a typo like 1 for 0 would compile and quietly break timing or saving.

I plan named constants on Test, ERROR, SIMULATION, FULL and CUSTOM, mapped to the existing values so any stored or compared data reads the same. An enum would be cleaner, but type is a plain int field that is probably persisted by save(), so constants are the smaller change. Every reader and writer needs updating together, including the comments that spell out "type 0" or "type 2". A test should confirm that exam mode yields SIMULATION, range mode yields FULL with from..to inclusive, a custom selection yields CUSTOM, and an empty result yields ERROR.